The login dialog test fakes Google sign-in by setting static test hooks: a signed-in Google account on GoogleSignIn and a Firebase test user on FirebaseAuth. It then hands back an empty OK result and clears both hooks after each test. This does not match a real device, where Google's own sign-in screen answers the app's request with an account or with nothing. The test should instead describe the device, either with a given Google address or with no account, and let that device answer the sign-in request. Tests and the app driver should then share one account of how the phone's own apps behave.

Today `signInWithGoogle()` agrees to privacy, puts a `GoogleSignInAccount("g-1", "google-id-token", "Ada")` into `GoogleSignIn.signedInAccount`, and opens the profile. It taps the avatar and follows the login dialog into `LoginVerifyActivity`. It checks that the next activity started for a result carries `GoogleSignInClient.ACTION_SIGN_IN`, then feeds back `RESULT_OK` with an empty `Intent`. Whether sign-in succeeds depends on a second static hook: the success test sets `FirebaseAuth.testUser` to a `FirebaseUser("f-1", "firebase-id-token")` and expects the auth key `auth:2:firebase-id-token`. The refusal test leaves it null. An `@After` method resets both statics. So the outcome is decided by globals on the fake Play Services and Firebase classes, not by what Google's screen returns to the activity.

That is backwards from a device. There, the app starts Google's screen and gets back a result, either OK with the account in its data or cancelled. The app driver has the same gap. When it opens an intent that nothing in the app resolves, it logs "leaves the app" and returns null, so a started-for-result request never gets its answer. I want one object, a `Device` in `start`, that says what the phone's own apps answer. Given the `ACTION_SIGN_IN` intent, it returns OK with the account under `GoogleSignIn.EXTRA_ACCOUNT` when the device has an account, and cancelled when it has none. The driver then uses the same object to answer requests that leave the app. This test uses it directly, so both paths go through one description of the device.

In this test, `signInWithGoogle` takes the device's account address, or null for none. It builds `Device(account, pick = null)` and hands its answer's `resultCode` and `resultData` to `receiveResult`. The `!!` is justified because the device always answers the sign-in action, with cancelled at worst. With no globals set, the `@After` cleanup goes away, along with the imports of `Activity`, `Intent`, `GoogleSignIn`, `GoogleSignInAccount`, `FirebaseAuth` and `FirebaseUser`. I still need to check that nothing else in the project relies on `signedInAccount` or `testUser` before dropping them from the fakes.

The success test passes "ada.lovelace@example.com". I can no longer pin the exact Firebase token, since it now comes from the faked chain rather than a string I set. So I assert that the key starts with "auth:2:" and check instead that the server's user is named "Ada Lovelace". That assertion only holds if the Google account built from the address carries that display name and the sign-in chain passes it through to the server. I expect `googleAccount` in `Device` to derive a display name from the address's local part, but I still need to confirm it produces exactly "Ada Lovelace". The test keeps checking that the dialog is gone, that `checkLogin()` is true, and that the current user is not anonymous.

The refusal case changes meaning. It used to be "Firebase refuses the account"; now it is a device with no Google account, where the sign-in screen is cancelled. I rename it `onADeviceWithNoGoogleAccountTheDialogStaysAndNobodyIsSignedIn`. It still checks that the dialog stays added and nobody is signed in. `LoginVerifyActivity` should still finish on a cancelled result, because the helper waits on `verify.isFinishing`, and I need to make sure that holds.

The tests should pin two things. The sign-in result actually flows from the device's answer to a named server user. A cancelled answer leaves the dialog up and `checkLogin()` false.